The points-home test has to reset app-wide static flags by hand before it starts, because statics carry over between tests in the same sandbox. Each test should start as if in a fresh process, so results do not depend on test order and no single test needs its own workaround.

Right now j71_pointsHomeShowsTheStatus sets TalrizaApp.needCheckVersion to true and HomeActivity.isBind to false before calling startLoggedIn, with a comment saying these statics outlive one test in the sandbox. That fixes the leak only for this one test. Any other test that starts HomeActivity after a test that flipped these flags would see stale state. The real problem is shared process state, not this test, so the reset belongs in the common per-test setup. Every test would then start with needCheckVersion true and isBind false.

Once that is in place, the local reset and its comment become redundant. The TalrizaApp import is then unused, so it goes too. I still need to confirm that the shared setup really restores both flags to exactly these values before each test. If it doesn't, removing the lines here would bring the order dependence back.

A good check is to run this test right after one that leaves isBind true or needCheckVersion false. It should pass either way.